In the student DAO, the KDoc for `getAllPaginated` and `countAll` sits between the `@Query` annotation and the function. Documentation tools and the IDE quick-doc therefore don't pick it up. This hides the notes on search semantics and on keeping counts consistent with pages from anyone calling these queries. The comments should attach to their functions so the behaviour is visible where callers look.

In `StudentDao`, two doc comments come after the `@Query(...)` annotation and just before `suspend fun`. One is on `getAllPaginated`: search is a LIKE substring match on name or registration number, case-insensitive for ASCII, and `%`/`_` act as wildcards. The other is on `countAll`: the filter must match the paginated query so page counts agree. KDoc only attaches when it comes before the whole declaration, annotations included. Placed where it is now, the text probably won't appear in Dokka output or IDE hover docs, which defeats its purpose.

The fix is purely positional. I'll move each block above its `@Query` and leave the SQL strings, parameters and signatures unchanged. Query behaviour and the generated Room code should stay exactly as they are. I'm not rewording the comments. The `countAll` example (45 matches, limit 20, 3 pages, last at offset 40) still matches the filter. It's worth checking the other queries in the file for the same misplacement. No behavioural test is needed beyond the existing build. At most, someone can confirm that quick-doc now shows the text.